Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an Activity or a View. The copies have drifted in how they look the view up. The tests should share one definition so they behave alike and stay easier to maintain.

Right now UserCenterTest has a private static text(Activity, int) that calls activity.findViewById and casts to TextView. HealthAlertTest, SubscriptionNewsTest, ClinicDoctorsTest, PoiDetailTest and DiseaseLibraryTest each have their own variants. Some take a View, some an Activity, and at least one resolves the Activity case through getWindow().getDecorView(). I want one package-private helper class in the test package with both overloads. The Activity overload should delegate to the View one through the decor view, so every test finds views the same way. Each test then picks it up with a static import.

For UserCenterTest, that means dropping the private method and adding the static import. The Activity and TextView imports there may become unused, so I need to check them. A private method with the same signature left in the class would shadow the static import, so every copy has to go.

No new test is needed. The existing assertions that call text should still pass, which shows the shared helper behaves like the old copies.